Several classes carry public static wrappers, such as getPosition and copyToClipboard in the long-click listener, that only forward to private members of an instance passed in. They make every call site noisier and expose internals for no reason. Callers should use the members directly, and the wrappers should go.

In OnLongItemClickListener, the posted Runnable reads the position through the static getPosition(OnLongItemClickListener.this). It copies text through the static copyToClipboard(OnLongItemClickListener.this, ...), which just calls the private setClipboard. The Runnable is an inner anonymous class, so it can reach mPosition and setClipboard directly. The wrappers add an extra argument and make those private members public in effect. I drop both wrappers and call mPosition and setClipboard(BleTagsActivity.getMainCtx(), str) directly. I am not making the private members public, because nothing outside the class needs them.

Behavior must stay the same. The null check on CustomAdapter.getZTagCode still stops the clipboard write and the toast when no code exists. The same pattern appears in CustomAdapter, BleTagsActivity and the BLETAG_* activities, so I clean those up too. I still need to search for any remaining callers of the removed statics before deleting them. A test should confirm that a long click copies the code for that position and shows the toast, and that it does neither when the code is null.